Collecting or uncollecting a news item through the collectNewsHandler variant that takes an entry-point string seems to mix up the "already collected" state and the source flag. The item can then toggle the wrong way or be reported under the wrong source. Both overloads should behave the same.

In CollectHelper, both collectNewsHandler overloads currently declare fromFlag before isCollect, and the four-argument overload forwards them in that order with an empty intoMethod. Both are plain ints, so a caller that passes the current state first and the source second still compiles. Its values then land in the wrong parameters, and the handler acts on the source flag as if it were the state. I suspect the callers that supply intoMethod pass isCollect first, so the declaration is what is out of step. I still need to check every call site before I rely on that.

I could rewrite each of those callers instead. But reordering the five-argument declaration to isCollect, fromFlag, intoMethod fixes them all in one place. I keep the four-argument overload's public order as it is and swap only its forwarding call, so its callers see no change. The compiler cannot catch a wrong order here, so I have to review every five-argument caller for the new order. A test should check that a call with a given isCollect and fromFlag, plus a non-empty intoMethod, sends the same collect or cancel action and the same source as the four-argument path.